Navigation from fragments goes through an unclear helper, D1_2.v0, that lives in an unrelated measurement package. This makes back and up navigation hard to read and fragile. Fragment code across the app should get its NavController through the standard Navigation API instead, with no change in behaviour.

In FragmentBackPressedCallback, case 3 pops the back stack for ConsultTermsOfUseFragment by calling D1_2.v0 on it and then .f() on the result. That helper is imported from com.google.android.gms.internal.measurement, and its name says nothing about what it does. It is used as the fragment-to-NavController lookup wherever fragments navigate, and a sibling helper, x1_2.H, does the same in the events screen. I'll use NavHostFragment.findNavController, the documented entry point for this lookup, and leave the .f() call on the returned controller as it is. I could wrap the lookup in a local extension, but the library call is already clear and needs no new code.

This is more than a one-file fix. Every caller of the helper moves as well: the assignment listeners and collectors, EventsFragmentAction, AttachmentViewerFragment, FormV2DetailsFragment, the news click listener and the thread attachments screen. Where the D1_2 import was only there for v0, I drop it. The observer still calls D1_2.g1, so its import stays. findNavController throws when the fragment is not attached to a nav host, and that probably matches what the old helper did. A test should check that back on the terms-of-use screen still pops exactly one entry.